The screen capturer sets the buffer size on the capture texture twice: once through the texture helper and again directly on the `SurfaceTexture`. This happens both at start and when the capture format changes. The size should have a single owner, so the two calls cannot disagree or fight.

In `startCapture` the capturer calls `helper?.setTextureSize(width, height)`. Right after, it takes `helper?.surfaceTexture` and calls `setDefaultBufferSize(width, height)` on it again. `changeCaptureFormat` does the same: it calls `setTextureSize`, then `texture?.setDefaultBufferSize`, then `display?.resize`. The helper's `setTextureSize` probably already sets the default buffer size on its own surface texture, since that is what it is for. If so, the direct call is redundant. It may also be posted on a different thread than the helper uses, which could race with the helper's own handling.

I will let the helper own the size. I will keep `texture` as a plain reference to `helper?.surfaceTexture` and drop both direct `setDefaultBufferSize` calls. I still need to confirm that `setTextureSize` really updates the buffer size. If it only tags the frames, the virtual display would render at the wrong resolution. A test should start capture at one size, call `changeCaptureFormat` with another, and check that the frames reaching the observer have the new dimensions.